The Siteminder SSO filter lets a request through whenever the session already holds some Siteminder ticket and a session bean, even if the request carries a different ticket. A user who logs in again through Siteminder, perhaps as someone else, keeps the old application session. A changed ticket should trigger a fresh login through /siteminderLogin.

Right now the filter reads the ticket from the Siteminder cookie (lTicket), looks up the ticket stored in the HTTP session (lSessionTicket) and the sessionBean attribute, and forwards to the login servlet only when one of the two session values is null. The session ticket is never compared with the incoming one, so once a session is set up, any later ticket is ignored. That is the fault: only presence is checked, not identity.

The smallest fix is to add a third reason to forward, namely that lSessionTicket does not equal lTicket. Calling equals on lSessionTicket is fine because the null case is tested first. I also need to check that lTicket is non-null at that point; presumably the missing-cookie case is handled earlier. The forward already sets NEW_SITEMINDER_TICKET and SITEMINDER_USER_NAME, so the login servlet probably replaces the stored ticket, but that still needs a look. I'll update the class Javadoc to say "the cookie's ticket" and the method Javadoc to say "the request's ticket". Tests should cover three cases: same ticket passes through, different ticket forwards, and missing bean or ticket still forwards.